Views that look up their view models through Koin use several differently named helpers that do the same work. There are a few project-local view model factories, such as KoinViewModelFactory, ScopedViewModelFactory and InjectedViewModelFactory, and several parameter builders, such as parametersFor, withContext, withContextParameters and ViewModelParameters.create. We want every view to resolve view models the same way, through Koin's own factory and one agreed context-parameter builder. That makes the code easier to read and maintain.

In PoqPdpVideoView the view model comes from a ViewModelProvider on the activity's store. It uses a KoinViewModelFactory imported from com.obvador.core.ui.di, built from the class, the activity's Koin scope, a null qualifier and KoinParameterFactory.parametersFor(activity, null). If that throws, the fallback resolves PdpVideoViewModel from the root scope, again with parametersFor, using the view's context this time. The behaviour is fine. The trouble is that sibling views do the same thing with differently named helpers.

I'll switch the import to org.koin.androidx.viewmodel.factory.KoinViewModelFactory. Its constructor takes the same class, scope, qualifier and parameters arguments. Both parametersFor calls become KoinParameterFactory.create. I'm keeping the rest as it is: keying by class in the activity store, so every video view in one activity shares its sound state, and the root-scope fallback. The filters, launch pages, share and quantity-picker views change the same way. I still need to check whether the old local factories and builders are now unused and can go. The activity-store path shares the same instance across video views, so a test should check that two views in one activity get the same view model. A second test should check that the fallback still works when no activity store is available.